The map view class for hotspots has grown messy in small ways that make it harder to read and maintain. The cached singleton field has a name from an unrelated view. The counter that guards the one-time centering has a misleading name. An override adds nothing, imports go unused, and the helper locals are throwaway. There are also stray semicolons after anonymous thread bodies. Similar clutter runs through the adapters and the trends view. The goal is a behaviour-preserving cleanup: the same queries, centering and long-press handling, with clearer names and less noise.

Today `TongluMapView` caches itself in a static field called `westZjMapView`. That name tells a reader nothing about this class. `getInstance` clears the field when `isNew` is true and builds a new instance when it is null. I want to rename it to `instance` and keep that logic exactly as it is. The Javadoc about reuse, even when the view and activity differ, still holds after the rename.

The `isFirst` int is the other confusing name. It is not a boolean, and it is incremented after the map is centered. The DATA_RECEIVE branch checks it in two ways. When it is 0, it refreshes hotspots with no center location. When it is 0 and there is a `currentLocationOffset`, it animates to that offset right away. When it is 0 and there is no offset, it posts a retry after 1000 ms, which increments the counter even if the animate throws. What the field really counts is how many times centering has happened, so `centerCount` describes it better. I have to rename every read and both increments, and also the comment that mentions the field by name. Otherwise the comment would point at a field that no longer exists.

The `onNewLocation` override only calls super, so removing it leaves dispatch to the parent unchanged. In `onLongPress`, an `android.graphics.Point` is built only to read its x and y back. The `GeoPoint` local then exists only to be passed to `AppMothod.getLocationByGeoPoint`. I'll pass `(int) e.getX()` and `(int) e.getY()` straight into `fromPixels` and nest that call. This drops the `Point` and `GeoPoint` imports. The casts must stay as int truncation so the pixel coordinates come out the same. `currentPage` still resets to 1 before `GetAndMarkerHotspotList` runs.

The two worker threads each create a `HotspotDataApi` into a local that is used once. I'll inline the construction. That is still one new instance per call, so nothing is shared across threads that wasn't shared before. The `};` after each `run()` body is a stray empty declaration, so I'll make it a plain `}`. I'm deliberately not touching threading, paging (`currentPage * pageSize + ""`), or handler message codes. The point is that the cleanup stays clearly free of behaviour changes.

The same pass fits the neighbouring files. `TravelLineTwoAdapter` has a stored `type` that is assigned but never used, an empty dismiss listener, unused imports, a double semicolon, and a trailing `+ ""`. `TrendsView` has `arg0`-style parameter names and single-use API locals. `WeiboAdapter` has raw `Map`s that should be typed `Map<String, ImageView>`. It also has an unused static `index` and an empty anonymous `Handler` subclass. Before dropping `type` and `index`, I'll grep to confirm nothing else reads them. The adapter constructor still takes `type`, so callers don't change.

For verification, the behaviour to pin down is the first-load centering. With an offset location present, the first DATA_RECEIVE animates once and later loads pass `centerLocation`. Without one, there is a single delayed retry and no repeat. A long press should query around the map point under the finger, starting from page 1. `getInstance(..., false)` should return the same object on repeated calls, and `getInstance(..., true)` should return a fresh one. A build with no unused-import warnings in these files confirms the import removals.